The startup task classes are cluttered with redundant casts. Locally held ArrayList values are cast to List before recorder calls, and to Collection before add. Behaviour is unchanged, but the casts and their java.util.List/Collection imports are noise that makes these startup tasks harder to read and review.

In the openSocket task, the `list` passed to `vertxHttpRecorder.startServer` is cast to `(List)` even though the argument is already acceptable as is. The other startup tasks show the same pattern with variables declared as raw `ArrayList`. There, `((Collection) x).add(...)` and `(List) x` are pure upcasts. They cost nothing at runtime and only add reading burden. The Object-typed values fetched from `startupContext.getValue`, such as `vertx`, `shutdownContext` and `supplier`, genuinely need their casts, so I keep those.

I drop only the upcasts. I then remove the `java.util.List` import, and in the other tasks the `Collection` import too, once nothing else refers to them. `ArrayList` stays imported. I still need to check that `list` in this task has a static type assignable to List. If it is declared as Object, the cast is required. Once the edit is made across every task, compilation is the real test. Each touched task should still run its recorder calls with identical arguments.